Returning to settings from the background picker, and from several other screens, goes through a throwaway local variable that holds a new SettingsFragment and is used only once. Inline these single-use temporaries across the app so each navigation site reads more directly, with no change in behaviour.

BackgroundFragment returns to settings from two places: one after a choice is made (which refreshes Media.ImagesSelection when Media.Initialed is set) and one after a gallery image path is saved. Both build a SettingsFragment into a local named ldf, then pass it straight to transaction.replace on R.id.fragment_container and commit. Nothing else uses ldf, so I am passing new SettingsFragment() directly to replace. The fragment is now created after beginTransaction rather than before it, just before replace, so the missing back-stack entry and the plain commit stay as they are.

I am applying the same cleanup to SelectZipperFragment, SelectChainFragment and NameFragment. In Home I am inlining the AdRequest, the Home/Settings/Info fragments passed to ChangeFragment, and the Handler used for the delayed exit dialog. This is purely a refactor, so existing navigation behaviour is what tests should confirm. Tapping confirm or picking from the gallery should still land on SettingsFragment in the container without adding a back-stack entry.